On the local regulations screen, triggering a full group reload several times in quick succession can leave groups showing wrong or duplicated children. This happens when a reload is started before the previous one has finished, for example by changing the search type or filter quickly. Replies from an earlier reload still arrive and append to the same items. Only the most recent full reload should populate the groups, so the list matches the current selection.

When clearLast is true, the loading method selects LibEnum.dffl, sets the adapter, and fetches the group list. In the callback it checks clearLast and isCurrentPage(), then goes through every adapter item. For each item it clears children, notifies the change, and calls loadDataList with the item's libid. Each per-group reply sets totalChildCount and appends to item.children. Nothing links a reply to the reload that started it. If a second full reload begins while the first is still in flight, the first reload's group callback can clear and refetch again. Its per-group replies also append into items the newer reload has already cleared, which mixes or duplicates children. isCurrentPage() only checks which lib is selected, so it cannot tell two dffl reloads apart.

I plan to keep an int counter on the activity and increment it only on full reloads. Each call captures its own value in a final local, and non-clearing calls capture the current value unchanged. Both the outer group callback and the inner r2 callback then compare their captured value with the field and drop the reply if a newer reload has started. Guarding only the outer callback is not enough, because child replies from an earlier pass can still land after a new reload has cleared the items. Cancelling the requests would be cleaner, but the loadDataList calls I'm going through here take plain callbacks, and I haven't confirmed it offers any way to cancel. A test should fire two full reloads, deliver the first reload's group and child replies after the second starts, and check that each item's children come only from the second.